In TableCadListener, the last calculated column widths are kept in a field. The constructor fills it once from the column width manager, and every update fills it again before the comparison. So the field carries no state between calls, yet it reads as if it did. The value should live only inside the update, and the class comment should say it is read on every update.

Right now the constructor sets lastCalculatedColumnWidths from columnWidthManager.getColumnWidths(). In processUpdate, after super.processUpdate(), the code sets it again from the same manager and then compares it with tableNode.getColumnWidths(). The value from the constructor is always overwritten before anyone reads it, so that early fetch does nothing. Leaving it as a field also suggests a remembered prior state that is never really used. The outcome is the same with a local variable, read fresh on every update, so I'll make it one and drop both the field and the constructor assignment.

One other option is to keep the field and truly remember the previous widths between updates. That would change behavior, though. A width that differs from what the manager currently holds is stored as an override, and that check is meant to run against the manager's current value. The class comment needs to drop "at construction". A test should confirm overrides are still found when node widths differ from the manager's current ones.